The preview screen for the love story stores the wedding location in a field named `marrPlace`, which is a misspelling. Every neighbouring field follows the `marry…` pattern, such as `marryTime` and `marry`. The odd name makes the code harder to read and to search. The field should be named consistently, and behaviour should stay exactly the same.

In PreviewLoveStoryActivity the field `marrPlace` is the only one that breaks the naming of its group, next to `marryTime` and `marry`. It gets its value from `bundle.getString("marry_place")`. It is passed as an argument in the `loveStoryAction.Update(...)` call, and it is shown through `tv_weddingaddress_ap.setText(...)`. Nothing is actually broken. It is just a typo that makes searching for "marry" miss this field and invites confusion with some other "marr" meaning.

The fix is a plain rename to `marryPlace` at the declaration and at its three uses in this class. The bundle key "marry_place" must stay as it is, because whatever activity fills the bundle probably uses that exact string, and changing the key would quietly leave the address empty. The field is private, so no other class can reference it and nothing outside this file needs editing. I'll still do a quick search for `marrPlace` across the project to be sure. A test only needs to confirm that the wedding address from the bundle still appears in the preview and is still sent as the place argument to `Update`.